On the rent-yourself screen, the hourly and daily price checks reject only values that start with "0". Entries such as "1.5", "-3" or letters get through the check and can break the screen later. Opening the flow before the member info has loaded can also crash, instead of asking the user to complete their profile. When the upload fails, the screen still carries on as if it had succeeded. Prices should be accepted only as positive whole numbers, missing member info should get the existing prompt, and a failed upload should not be treated as a success.

Today every price check on this screen is the same test: trim the text and reject it if it starts with "0". This appears in the per-entry loop over map_etHourly and map_etDailyWage, and twice more for etHourlyOwn and etDailyWage. The toast says the price must be an integer greater than 0, but nothing checks that the value is an integer. "2.5", "-1" or "abc" pass the test and are probably parsed as integers further on, which would throw. The member check has a similar gap. It calls mInfo.getMemberName() directly, so a null mInfo throws a NullPointerException instead of showing the "complete your profile first" toast.

For the prices, I want to keep the current structure and add TextUtils.isDigitsOnly on both trimmed values in each of the three places, reusing the existing toast and continue/reset branches. A regex or a try/catch around parsing would also work. But isDigitsOnly is already part of TextUtils, which this code uses, and it rejects signs, decimal points and spaces in a single call. Together with the leading-zero check, that leaves only positive whole numbers. isDigitsOnly returns true for an empty string, so it relies on the emptiness checks that come before it. At least one of those places compares against "", and I should confirm the others are guarded the same way. For mInfo, a null guard at the front of the existing condition lets a missing profile share the same prompt.

The upload is the trickier part. The worker thread calls uploadFile and ignores what it returns, then always sends message 7. Inside uploadFile, the success path starts an activity and returns SUCCESS. If the response is not a success, the code drops out of the try without reaching the catch, so that failure is never logged. I will throw an IOException carrying the response text at that point, so every failure goes through the one catch that logs "上传失败!". The thread will then return early when the result equals FAILURE. I still need to confirm what the catch block and the code after it return, since the early exit depends on that value being FAILURE. I also need to check whether anything dismisses a loading dialog or tells the user on that path. If nothing does, the screen may simply stay waiting.

Sibling screens get matching changes. ToRentOtherActivity applies the same digits-only rule to height and shows a toast when an image can't be read. RentHeActivity stops parsing an empty age and reports network errors. MyRentRecordsActivity fixes which list's empty hint a load-more updates. The price rule should behave the same everywhere.

Tests should cover "0", "05", "1.5", "-3", "abc" and " 12 " for both the hourly and the daily field. Each should be rejected with the toast, except " 12 ", which passes after trimming. They should also cover a null mInfo producing the profile prompt rather than a crash. Finally, a non-success server response should make uploadFile report failure so that message 7 is not sent, while a successful upload still sends it.